The plugin's top-level declarations carry redundant globals. Several extra app-context values each re-fetch the same application context, and a second SystemInfo instance duplicates the existing one. Consolidate onto the single shared context and single SystemInfo so the module state is simpler and less confusing.

At module level this file already holds `context` from UTSAndroid.getAppContext()!! and one `mSystemInfo`. It also declares `context1` through `context5`, each calling getAppContext()!! again, which returns the same application context, plus `mSystemInfo1`, a second SystemInfo. The comment on `context1` says the receiver registers and unregisters through that application context, but they are all the same app context, so the copies add nothing. `mSystemInfo1` is used by XWECustSystemAndKeyReceiver.getSystemInfo, and that call can move to `mSystemInfo` with no change in behaviour, as long as SystemInfo keeps no state that differs between instances.

I'm dropping the duplicates rather than renaming them, since one shared object is clearer. Another file declares its own `context1` and `context2`; those go as well. Every reference to the removed names, probably in receiver registration and unregistration code, needs to point at `context`. The build will fail on any reference I miss. A test should confirm that receivers still register and unregister and that getSystemInfo returns the same data as before.